The circle detail test picks report reasons by their English labels, "Abuse" and "Spam or advertising". The report dialog now shows Chinese labels, so the test no longer finds the options it taps. It needs to pick by the labels the app actually displays, so it passes again and keeps checking that reports are stored.

In CircleDetailActivityTest, the `report` helper is called twice. The first call uses `activity.reportTv` with the label "Abuse" and expects a row in the `reports` table with toUserId 2 and type 3. The second uses the first comment's `reportTv` with "Spam or advertising" and expects type 1 for that comment's author. Each label is matched against text in the report dialog. The UI strings have moved to Chinese: generated binding comments now read "下一个" and "发布", so the English labels no longer match and the taps probably miss.

I am swapping in the displayed text "辱骂攻击" and "垃圾广告". The sibling EditInformationActivityTest reads a resource through `getString`, but the dialog labels probably don't have a string id I can reference here, so literals are simpler. Whether they do still needs a look. The assertions on toUserId, type and the dialog closing stay exactly as they are, so the test still fixes the mapping from each label to its report type.